The add-voucher screen needs a defined starting state: no error message showing when it opens, and the toolbar laid out below the status bar rather than under it. The separate helper classes that handle typing and loading, error and added states also need dependable access to the screen's view model.

onCreate in AddVoucherActivity logs the screen event and then calls initUi(). That method has to be defined in this class and has to set the opening state. The message text should start hidden. That way the new text watcher only clears an error that was really shown, because it checks for VISIBLE before resetting the field background. The helper also needs to apply the toolbar insets. applyToolbarInsets is the same call VoucherClaimedActivity now makes in place of onContentReady, so the two screens stay consistent.

VoucherUiStateObserver reads activity.viewModel.isOnboarding. I also want a plain getViewModel() method that returns the concrete AddVoucherViewModel, probably for callers that expect a method. Declaring that method next to the `by viewModels` property would clash with the getter Kotlin generates for the property. So I rename the generated getter with @get:JvmName("viewModelDelegate") and keep the property itself for Kotlin access, rather than dropping either the property or the method. Tests should check that the message is gone at launch and that typing after an error hides it again. They should also check that the onboarding branch reads the view model correctly.